The quadrant class that places and hit-tests OLE objects (images, buttons and charts) on the grid reads sizes, positions and the scroll offset through helpers with unclear names and index-style accessors. The shared view-property types now declare `containerSize` and `position` with the standard Compose geometry types, so this class no longer fits them and is hard to review. It should work with those types directly and read plainly as x, y, width and height. Touch hit-testing, the z-order tie rules, the padded-size calculation and the logging must behave exactly as they do now.

Today every geometry access in this class goes through helpers whose meaning is unclear. A position's x and y come from `f_2.m(...)` and `f_2.n(...)`. A container's width and height come from `l_2.k(...)` and `l_2.i(...)`. `getImagePropertyDimension` builds each size as `l_2.c(m_2.a(w, h))`, which appears to pack two ints into a size. The scroll position in `dispatchTouchEvent` is read as `(scrollOffset.f() as j_2?)?.r() ?: j_2.b.b()`, and its components come from `j_2.k` and `j_2.l`. The view-property classes now declare `containerSize` as a Compose `Size` and `position` as an `Offset`. This class has to speak the same types or it will not line up with them.

The cause is a type mismatch, not a logic bug, so I want a mechanical, behaviour-preserving swap and no redesign. I could keep thin wrapper functions that hide the accessors, but that only moves the unclear names somewhere else. `Size` and `Offset` already expose `width`, `height`, `x` and `y`, so property access is the clearest option. The mapping has to stay consistent with how the utility code reads the same fields: `l_2.k` is width and `l_2.i` is height, while `f_2.m` is x and `f_2.n` is y. Swapping either pair would silently rotate every hit box. For the dimension helper I will construct `Size` from float-converted width and height, once plainly and once with padding added. The padding is still added once per dimension, as the comment states, and callers still use only the first element.

For the scroll position I will read `scrollOffset.value` and fall back to `IntOffset.Zero` when it is null. That mirrors the present null-then-default behaviour. I still need to confirm that `scrollOffset` is declared as a state holding a nullable `IntOffset`. If it is not nullable, the elvis is redundant but harmless. Because `IntOffset` components are Int, negating them and adding them to the Float touch coordinate keeps the same arithmetic. For the debug log I will print `relativePosition.x` and `.y`. What `OleUtil.getObjectRelativeOffset` returns still needs a look; it is probably an `Offset` now.

The hit tests must stay exactly as strict as they are. Each one uses strict `>` against `position - halfTouchCircleRadius` and strict `<` against `position + size + halfTouchCircleRadius`, so a touch landing exactly on the widened edge is not a hit. That holds in the single-view check and in the image, button and chart loops. I will keep the image loop's `!urlless` condition. I will also leave the z-order logic alone: images and buttons replace an earlier hit only when their `zValue` is strictly greater, and charts use `>=`.

Beyond this class, the view-property declarations and the utility object move to the same Compose types at the same time. The now-unused imports from `p1` and `z2` go away here. Other call sites that still use the old accessors on these properties will need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour that the refactor could accidentally change. With a non-zero scroll offset, a touch should be translated by the negated scroll before comparison. With a null scroll value, it should be treated as zero. A touch exactly on the widened boundary should miss, and one just inside should hit. Width must map to x and height to y, which a non-square object checks. Equal-z overlaps should pick the first image or button and the later chart. The padded size pair should be 220 by 120 for 200 by 100 with padding 20.